When a user erases all the text in a poll option, the option list still holds the old text, so the empty option slips past the check for blank options and the poll is created with stale text. A cleared field should count as blank in the stored options. Removing an option with the cross must still leave the other options untouched.

In `onTextChanged` the adapter trims the field and writes it into `arrayList` at `position`, but only when the trimmed text is non-empty. Deleting everything therefore leaves the previous value in the list, and the blank-option validation, which probably reads `arrayList`, never sees an empty entry. The fix is to drop the `isEmpty` guard and always call `arrayList.set(position, s1)`, so a whitespace-only or empty field is stored as an empty string. The existing try/catch around index errors from a stale position stays.

Dropping the guard exposes the cross handler. It currently calls `arrayList.remove(position)` before `setText("")`. The clear fires the watcher, and with the guard gone it would write "" at `position`, which after the removal points at the next option, wiping a neighbour's text, or throws when the removed item was last. So I swap the order: clear first, so the watcher blanks this option's own entry, then remove it and call `notifyDataSetChanged`. A test should check that clearing a field leaves an empty string at that index, and that removing a middle option keeps the following option's text.